The forum and account cards on the forum/account screen are built on the card-with-list classes, whose methods and fields carry short, meaningless names such as L, m, E, N, M, O, V, a, h, q and f_4. Anyone reading or changing this screen has to guess which override builds the header, which supplies the rows, which binds a row view and which handles a tap. Those members should have descriptive names that say what each one does, with this screen's behaviour left exactly as it is, so the code can be read and maintained safely.

The fragment builds two cards after a load, an AccountListCard and a ForumListCard, both subclasses of CardWithList. For each card it creates an instance, calls L() on it, then either attaches it with setCard when the card view has no card yet, or passes it to m() on the existing view. Each card class overrides E() to return the dark or light row layout, N() to build a header (ForumHeader or AccountHeader, created from q() and titled via h()), M() as an empty hook, O() to rebuild the list of items, and V() to fill a row's label, value and icon. The header classes override m(ViewGroup, View) to set the avatar and the title text from the field f_4. The list items register an OnItemClickListener whose callback is a(), which matches the item's action string.

None of this is wrong at runtime, but the names carry no meaning. Two different m methods exist, one on the card view taking a card and one on the header taking a parent and a view, and nothing tells them apart except the argument types. The comment on ForumListItem points readers to "O()" as the place where action strings are set, which is only useful if you already know what O is. The names live on the card library classes and the listener interface, so the fix lies there first; this fragment is just one caller and implementer.

I plan to give the library members names that describe their roles: init for L, replaceCard for the card-view m, getChildLayoutId for E, initCardHeader for N, initCard for M, initChildren for O, setupChildView for V, setupInnerViewElements for the header m, onItemClick for a, setTitle for h, getContext for q and mTitle for f_4. In this fragment every override and call site then follows, including both header subclasses and both click listeners, and the doc comment about action strings should name initChildren instead of O. I considered leaving the library alone and adding explanatory comments at each override, but that keeps two vocabularies in play and the comments would drift; renaming at the source fixes every reader at once.

Because these are overrides, the risk is a silent mismatch: if the base class is renamed but a subclass still declares the old name, the @Override annotations here should make the compiler complain, which is a good check. Anything that overrides without the annotation would simply stop being called, so I still need to search the rest of the project for other CardWithList, CardHeader and OnItemClickListener subclasses and for other callers of these members, and update them together. Reflection or resource-based lookups by method name are unlikely but worth a quick look.

Behaviour should not move. The first-load versus reload branch on getCard() == null stays; the dark-theme layout choice, the signed-in check that puts the user name and avatar URL into the account header, the empty initCard body, and the action matching on "STATISTICS" and "MESSAGE" all remain as written. Only identifiers change.

For tests, the main guard is compilation with the annotations intact. Beyond that, a check that both cards render their headers with the expected title (user name when signed in with a non-empty name, otherwise the account string; the forum string for the forum card), that a reload replaces rather than re-attaches the card, and that tapping a row still opens the matching activity would pin down that the renamed hooks are still wired in.